The range session's Bluetooth link misbehaves in several ways. Closing the screen while a connection attempt is still pending does not stop it, so a late answer from the launch monitor still opens a data session. If the phone cannot create the RFCOMM socket, the connection thread crashes instead of showing the device error. A failed attempt does not return the controller to the idle state. On devices whose locale uses a decimal comma, test frames cannot be parsed. Bytes that arrive right after a frame are thrown away. All of this should behave correctly.

Today `ConnectionThread.cancel()` only clears `connectThread` under the controller lock. It does not close the socket, so `connect()` keeps blocking. When that connect succeeds, `dataTransferShouldStart` cancels whatever `connectThread` holds and starts a `DataTransferThread` on the socket it was given. It never asks whether that socket belongs to the current attempt. A stale attempt, such as one started before the screen stopped or before `setupConnectionBtwDevice` replaced it, can therefore take over the data link. The Javadoc on both methods describes this as intended, so I need to rewrite it along with the behaviour.

My fix gives the attempt an owner. `cancel()` still drops the reference and now also closes `mSocket`, which makes a pending `connect()` fail with an IOException. `dataTransferShouldStart` returns at once unless `connectThread` is the calling thread, and only then clears it. I could rely on closing the socket alone, but a connect can finish just before the close. The identity check under the lock closes that gap. It is also cheap, because the method is already synchronized on the controller.

The failure path needs the same ownership rule. If the socket was closed by a cancel, reporting CONNECTION_ERROR would show an error dialog for something the user did on purpose. Inside the catch I take the controller lock and return if `connectThread != this`. Otherwise I clear it and call `setState(STATE_NONE)`, so a failed attempt no longer leaves the controller in its connecting state. Creating the socket can also fail and leave `mSocket` null. Rather than add a separate path, I throw an IOException before `connect()` so that case goes through the same reporting. The later `close()` calls in the catch and in `cancel()` then need null guards.

The simulated frame has two problems. `String.format` without a locale uses the device default, so "45.0" can come out as "45,0" and the parser's fixed offsets no longer find a decimal point. I pass `Locale.US` to the padding formats and to the frame format, because that one also renders the `%.02f` smash factor. The spin currently lies in 10000 to 19999. Using `% 9001` caps it at 19000, which is probably the highest value the parser accepts. I should confirm that bound in the parser. The smash factor is deliberately left able to exceed 1.99, and the existing comment says so.

In `DataTransferThread`, the buffer is set to "" after every parse attempt. Any bytes of the next frame that arrived in the same read are lost. I keep `dataStr.substring(lastIndex)` so only the consumed frame is dropped. I still need to check that `lastIndex` really marks the end of the consumed frame and cannot run past the string's length, or this throws.

Tests should cover three cases. First, a device whose `createRfcommSocket` throws: the device error dialog should appear and the app should not crash. Second, a socket whose connect blocks until the activity has stopped: releasing it afterwards should start no data transfer and show no error. Third, a simulated frame under a comma-decimal default locale: it should still parse. A test that feeds two frames in one read, expecting both hits to be recorded, would pin down the buffer fix.